The bottom sheet dialogs, including SolmeNexDialog, still extend the old `ReflectBottomSheetDialog` base. They should all move to the project's other bottom sheet base together, so every sheet shares one foundation and behaves as it does today.

SolmeNexDialog extends `ReflectBottomSheetDialog<DialogSolmeNexBinding, SolmeNexDialog>(context)` and also implements `SolmeNexView`. It takes a context, a `SolmeNexListener` and flags such as `isManagerMeet` and `userBlocked`. The "Reflect" in the base name suggests the binding is probably inflated through reflection, but I still need to check that. The replacement base in `dialog.sheet` takes the same two type parameters, binding type then self type, and the same context argument. So I only swap the import and the supertype. The constructor and the `SolmeNexView` implementation stay as they are.

This is not a one-off. TimePickerDialog, MediaPermissionDialog, TagColorSelectDialog, LinkCopyDialog, PartialTextCopyBottomSheetDialog, CallNumberSelectorDialog and UserChatUserActionDialog get the same swap. I should search for any remaining subclasses of the old base so none is left behind. The main risk is behavioural. If the new base exposes `binding` at a different time, dialogs that read `binding` in `init` could break. Overridden hooks such as `onDetachedFromWindow`, which UserChatUserActionDialog uses to release its presenter, could also break. A test should open SolmeNexDialog, check that the bound views are populated, and check that the listener still fires.